Two things go wrong for a part with a keyway (an eixo C feature) on a turned shaft. Its depth of cut comes from the blank diameter, not from the already turned 40 mm surface it is cut into. Its G code path never descends to the slot bottom at its start. Also, the setup that starts from the other end writes its turning profiles in the wrong direction. Technologies and NC output should reflect the real geometry.

Today the radial depth for a machining feature is the blank's D2 minus the FU's smallest diameter, halved, with FACE as the only exception. A keyway is cut into a surface that has already been turned to D1, so measuring from the blank overstates the depth. That inflates the Ap, Vc and number of passes chosen. For eixo C types I want (D1 - D2)/2 from the feature itself, which here gives 3 mm. The profile points for such an FU also start at D1 and jump straight along the bottom. I need an extra point at (D2, origin z) so the tool plunges first. The G code writer also always emits the profile from first to last point. In setup 2, which approaches from the far end, that starts the cut away from the approach plane.

Rather than special-casing setups, I reverse the profile whenever its last point is nearer in z to the approach plane than its first. That also changes the existing expectation in the technologies test. In the open-project test I want to pin down three things: clicking the keyway yields "Ap:2.0,Vc:60.0,Passes:2"; the saved NC contains the plunge X40→X34 at Z40 then along to Z65; and the setup 2 G71 block starts at Z135.